When I tap a campaign notice in the news list, the campaign screen opens with the wrong activity id. A numeric id such as 12 arrives as "12.0", so the campaign does not load correctly. The notice should open the campaign it refers to.

In NewsCampaignActivity's item click handler, a notice whose LinkedTreeMap has a non-null ACTVITY_ID starts WordCompaignActivity. It builds the "id" extra by appending an empty string to the value. Gson probably parses JSON numbers in a LinkedTreeMap as Double, so the extra becomes text like "12.0", which the campaign screen and backend likely do not accept as an id. The very next line already formats the notice's ID through decimalFormat before calling appmbmsgread. Using that same formatter for ACTVITY_ID keeps both ids consistent and drops the trailing ".0". That beats parsing to int or stripping the suffix by hand.

The existing null check stays in place. A DecimalFormat format call throws IllegalArgumentException for a non-numeric value, so I should check whether the backend ever sends ACTVITY_ID as a string. A test should tap a notice with a numeric ACTVITY_ID and assert that the started intent carries "id" as "12", not "12.0".